Whenever a storage permission grant arrives for request code 1004, the dashboard opens the image-picking flow, even if the user never tapped their profile picture. The picker should open only after a tap on the account screen's picture, and only once.

Right now the permission result handler in `DashboardFragment` keys only on `requestCode == 1004`. Once the grant comes back, it calls `mContentViewBinding.filterState!!.requestImagePermissions()`. The request code by itself can't tell whether the user actually tapped the account picture. Other code may ask with the same code, or a grant may arrive later, and either way the picker pops up. I could give the picture its own request code, but I'd have to check every place that asks with 1004. A simpler fix is a public boolean, `imagePickRequested`, on the fragment. The picture click sets it before asking for permission.

The handler then checks both the code and the flag. It clears the flag before opening the picker, so the picker opens once per tap. One edge case: if the permission is denied, the flag stays set, so a later grant for 1004 would still open the picker. That needs a look. The flag is also a plain field, so it probably won't survive the fragment being recreated.

I still need to wire the account screen's click to set the flag. Tests should check three things. A 1004 grant without the flag opens nothing. One with the flag opens the picker. A second grant after that opens nothing.